The store detail screen for an ally (AllyDetailActivity) loads the store logo through a class called g_2 and a chain of single-letter calls such as a(...) and d(). It is hard to tell what these calls do, and they probably don't line up with the image-loading library the project builds against. The logo should load through Glide's normal API, keeping today's behaviour: a name-based avatar placeholder, no fade-in animation, and memory caching left on.

Right now AllyDetailActivity loads mRVLogo from two places. One is showFriend, using allyFriend.getStore_img_url(). The other is the store-info refresh, using store.getLogo_img(). Both go through g_2 with chained a(...) and d() calls, and what g_2 and those overloads are meant to be is unclear from the names alone. Reading the argument types gives the mapping. The first a(activity) picks the request owner. The a(String) is the source URL. The a(Drawable) from AvatarDrawables is the placeholder. d() turns animation off. a(false) is the memory-cache flag. The last a(view) is the target. I'll write each chain out with Glide.with, load, placeholder, dontAnimate, skipMemoryCache and into, in that meaning.

I'm choosing a straight rename to Glide's public fluent API over wrapping the calls in a helper. The same rewrite is going into the other adapters and activities, so a one-to-one translation keeps behaviour reviewable call by call. Options have to stay exactly as they are. showFriend never set the cache flag, so it gets no skipMemoryCache. The store path keeps skipMemoryCache(false). Both keep dontAnimate and the store-name avatar placeholder. The import line changes to com.bumptech.glide.Glide. Since both paths load into the same mRVLogo, whichever request runs last decides the image, and I'm not changing that. What matters to check is that the file builds against Glide and that mRVLogo shows the placeholder avatar before swapping to the remote logo with no animation. That is probably best confirmed by running the screen, since this is view-level code.